Two attribution problems need fixing. When a non-organic source is already stored, starting attribution applies it but never initializes the attribution SDK, so that user gets no further attribution updates. A change of attribution source is also meant to start the ads through the main screen. Today a main screen that has already been destroyed still reacts to later source changes, so ads can start with no live screen. The wanted outcome is that the SDK always starts, and that only a live main screen starts the ads.

Today AttributionManager.startAttribution returns early when AppPrefs holds a non-organic source. It applies the stored value, and the existing test expects attribution_value to be 3, but AttributionManager.initialized stays false. That shortcut is wrong. The stored source should still be applied, and the SDK should start afterwards, probably posted, so the test lets the clock run for a moment first. I'll rename that test and have it assert that initialized is true, that the stored "Non-organic" source survives the start, and that attribution_value is still 3.

On the main screen, Flkljuyxte008Activity.onCreate subscribes to AttributionManager.getAttributionLiveData() with observeForever. Every value change schedules the ad init 500 ms later. Because the subscription is never tied to the activity, each destroyed instance stays registered. The observer leaks, and a later source change can start the ads with no screen alive. I could remove the observer in onDestroy. Observing with the activity as lifecycle owner is simpler and cleaner, because it drops the observer on destroy and ignores changes while the activity is not started.

The current check of this behaviour in MainScreenTest sets the live data directly. I'll move it into AttributionManagerTest and drive it through the manager's reporting path (reportAttribution, which I still need to confirm or add) rather than poking the LiveData. The test builds the activity and runs it through destroy, waits past the 500 ms delay, and resets AdManager.initialized so anything left from creation doesn't count. It then reports "organic" and asserts the ads stay off. Next it sets up a fresh activity, reports "Non-organic", and expects AdManager.isInitialized() after 600 ms. Setting both values also makes sure the second report is a real change.